The generated level 1 map has flat ground everywhere, so nothing holds objects inside it. Over minutes of play, enemies such as the hider and the bonker drift off the map and never come back. Teleporters, the town portal and explosion triggers should keep working after long play with enemies about, without alerts or errors. The map needs a boundary that keeps everything on it, while the playable ground stays flat.

The level generator writes each patch's tiles as brush 0 and then writes every vertex height as 0, so the whole map is one flat sheet at MIN_HEIGHT. As I understand it, the game keeps objects on the map only through the terrain. Its heightmap collision, CollisionFunctions.SphereHeightmap, stops an object where the ground is above it, and nothing is tested outside the map. On flat ground nothing stops a wandering enemy at the edge, so it simply leaves. I have no appetite for adding bounds checks to the game's movement code. Raising the terrain at the edge uses the collision that already exists.

Within each patch I write the vertex heights row by row, with the row index as z. For each vertex I compute its global coordinates from px, pz and PATCH_SIZE. A vertex gets 255 (MAX_HEIGHT) when either coordinate is 0 or equals PATCHES * PATCH_SIZE, and 0 otherwise. Neighbouring patches share their boundary vertices, so the inner ones stay 0 and only the outer ring of the map rises. That gives a wall one face wide that is well above the flight plane, which comes from the player start's y. I need to confirm that the per-patch vertex order really is x-fastest within z rows. I also need to check that no object or the player start sits on an edge face. The class comment has to describe the wall and explain why it exists.

A test should run about six minutes of game time with the enemies alive, keeping the ship out of their way. Then it should check that the teleporters, the town portal and the explosion trigger still behave: the trigger should clear from gameEffectsList, no page alert should be printed, and there should be no errors.